In CountryDialogFragment, getFlag and getFlagByCode each set the flag to the China icon twice when the input is empty: once as the default and again in a redundant empty-input branch. This part of a project-wide cleanup removes such no-op logic without changing which flag is returned.

Both methods start by setting flag to R.mipmap.china. They then check TextUtils.isEmpty on the argument, and if it is empty they set flag to R.mipmap.china again. Only the else branch does real work, through a switch on the country name or the dial code such as "+86". The empty branch is a no-op, since the default already covers it. I will invert the condition to !TextUtils.isEmpty and keep only the switch body. A flatter switch without the guard won't work, because switching on a null String throws. The guard has to stay, and it keeps a null argument falling back to China.

The behaviour to pin down in a test: null and an empty string both give R.mipmap.china, "china" and "+86" give the China flag, and unknown inputs keep whatever the switch's default does today. The sibling cleanups that drop redundant null checks before instanceof need no changes here.